The interstitial ad manager still goes through the old SDK initializer singleton. The rest of the ad code now checks and performs initialization through the consolidated ad manager entry point, so this class should do the same. Separately, the AppLovin interstitial is shown before its display listener is attached, so the display and hide events for that ad may not reach our listener. Both should be fixed so initialization and display tracking behave consistently.

In `loadAdtOrInit`, the code asks `SdkInitializer.getInstance().isInitialized()` and otherwise calls `init(context, new AdInitCallback…)`. On success it loads the ad, and an init error is only logged. Other classes like the splash native view already import `com.t.tvk.hwg.AdManager` and take their config from `AdManager.getInstance()`. So I am switching this class to `AdManager.getInstance()` for both the `isInitialized` check and the `init` call, keeping the same callback and flow. The `AdInitCallback` import already comes from the `callback` package. Whether `SdkInitializer` has other callers still needs a look before anyone drops it.

In the AppLovin load success path, the code creates the `AppLovinInterstitialAdDialog` and calls `showAndRender(appLovinAd)` before `setAdDisplayListener`. Any display event fired during show would land on no listener, so `adDisplayed` could be missed. The fix is to attach the listener first and then call `showAndRender`. The listener bodies stay as they are. I am not adding a null check or wrapping the show call, because reordering alone closes the gap.

A test should mock the AppLovin dialog and check that `setAdDisplayListener` is called before `showAndRender`. It should also check that `loadAdtOrInit` loads right away when `AdManager` reports initialized, and otherwise loads only after the init succeeds.